The presenter methods in GetRecommendContract still use the backend's old parameter scheme: type/uid, page/offset, color/order, minprice/maxprice, typeid/tagid. The service now expects a token and new field names such as position, size, sort, startPrice, endPrice, category, sids and minor. Callers can't tell what to pass. The contract and its presenters should match the current request parameters so the calls line up with the API.

Every presenter interface in this contract passes plain strings straight through to RetrofitNet's API by position. The designer, goods-by-sids, subordinate-detail, brand-goods and home-haitao presenters do this with the old parameter names. The leading "type" is really where the auth token now goes. The paging, filtering and sorting fields also have new meanings. Because nothing is typed, a stale name quietly invites callers to pass the wrong value in the wrong slot. The javadoc already warns that getGoodsBySids passes its arguments in order.

So I'll rename the parameters in each contract method to token plus the current field names, and keep the arity unchanged. Doing it in the contract rather than only in the implementations keeps both sides readable. The implementations (HomeHaitaoPresenter, BrandGoodsPresenter, GetDesignerGoodsPresenter, GetDesignerPresenter, SubordinatePresenter) need matching signatures and forwarding. The same token rename belongs in GoodsTypePresenter and UserLoadPresenter in CommonContract. The RetrofitApi declarations probably need a look to confirm their order matches. So do the view/fragment call sites, which must now pass the token first and then values in the new positional meaning. A test should check that each presenter forwards its arguments to the API in exactly the order the contract declares.